Several classes still wrap findViewById results in explicit casts such as (TextView), and cast the activity to a listener interface it already implements. Since findViewById is generic in current Android APIs, these casts are redundant and show up as lint/IDE warnings. The casts should go to reduce noise and keep the code tidy, with no change in behavior.

In DocumentsListActivity, initLayout assigns imageQualityTv, pdfFormatTv and resolutionTv through explicit (TextView) casts. Since the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so those casts do nothing. The onCreate setup also casts DocumentsListActivity.this to CompressToFixedValueFragment.CompressImageFragmentCompletedListener. The class declaration starts "implements Compress…", which is probably that listener, so the cast is an upcast the compiler handles on its own. If the class did not actually implement it, removing the cast would fail at compile time, and that is a useful check.

I drop the casts rather than suppress the warnings, because it gives cleaner code with identical bytecode semantics. The same cleanup belongs in the other classes that use this pattern: the adapters' view lookups and MainActivity's toolbar, searchView, layouts, the EditText in the rename dialog, and speedDialOption. Behavior does not change, so a clean build is the main check. I should also open a screen to confirm that the views still bind.